When sign-up fails and the server's error body lacks the expected error object, or carries a non-numeric code or malformed JSON, the app crashes in the sign-up error handling. A bad error body should not bring the app down; it should be handled quietly.

Right now the failure branch reads response.errorBody().string(), parses it with the Gson adapter, and calls signUpResponseReceived.onFailure with Integer.parseInt on error.getError().getCode(). The surrounding try only catches IOException. If getError() returns null, we get a NullPointerException. A code that isn't numeric raises NumberFormatException. Malformed JSON probably surfaces from the adapter as a JsonParseException subtype. None of these are caught, so they escape the callback and crash the app. The existing comment already admits this gap.

The smallest fix is to widen the existing catch to a multi-catch of IOException, NullPointerException, NumberFormatException and JsonParseException. That needs an import of com.google.gson.JsonParseException, and the comment should be updated to say these cases are now caught with no callback. Catching a generic Exception would also hide unrelated bugs, so I'm naming the cases I expect. In these cases the caller still gets no onFailure, which matches the null-body path. A test should feed error bodies with no error object, a non-numeric code, and invalid JSON, and check that nothing throws. It should also check that a valid numeric code still reaches onFailure.